Interaction notices whose text happens to contain "img" are shown wrongly. When several of them are in the list, they do not each show their own text: some rows show another notice's text or stay blank. A message detail whose text contains "img" but has no image may also fail to show its text. Each notice row should show its own content, visibly, whatever the text holds. The detail screen should show such a message's text as written. Otherwise users cannot read their notifications.

In NotifyListAdapter, convert hides the content view first. For text containing "img" it stores the notice in the single field notifyInfoChoose and posts message 258 carrying only the holder. The 258 handler puts that holder into holderChoose and calls bindData, which works from notifyInfoChoose. The 257 handler then writes the Spanned into holderChoose. When two such rows bind in one layout pass, the second overwrites notifyInfoChoose before the first 258 runs, so both loads use the last notice. The 257 branch also never makes content visible again after convert hid it. The plain-text branch does not show it either, and a reused row whose title was hidden never gets it back.

My fix is to drop the shared fields and pass the holder and its notice together in the message, as an android.util.Pair. 257 then gets the holder and its Spanned the same way and sets content visible. The plain branch and the title branch also set visibility explicitly. A queue or a map from holder to notice would also work, but every message already has to reach the right row, so carrying both in msg.obj is the smallest change. It keeps the existing 258/257 handshake and keeps TextView changes on the handler's thread.

The test sets up one plain interaction notice (likedByAnother) plus two comments, "图一img" and "图二img", which contain "img" but no real image. It waits for three rows. It then checks that each row's content equals its own NotifyInfo.content and is VISIBLE. A second test opens MessageDetailActivity with "见附图img" and expects exactly that text. That screen probably goes through a similar image path, and I still need to check how it handles this case.